The audio test screens only cover a local tone followed by a remote file. Nothing exercises a live stream, which is the case people hit most often and where the player behaves differently. The Audio106652 playlist should gain a live stream entry after the remote tone, and its tests should start from the remote row so that moving forward lands on the stream. The build also gains more playlist screens, and the launcher check has to agree with the new count. Each test should leave no screen running, without every test class having to close its screens by hand.

Today Audio106652Test builds a fresh ScreenTestHelper in its @Before, opens the screen, and taps row 0, the "Tone 440 Hz" item. Pressing next moves to "Remote tone 440 Hz", served from localhost:8000/Audio106652/tone.ogg. An @After then pauses, stops and destroys the one controller the test holds, so the screen's receivers do not stay registered in the app's LocalBroadcastManager. The repeat-mode test destroys its controller partway through and opens a second one, and the field is reassigned, so that @After only ever reaches whichever controller the test opened last.

The playlist now carries a "Live stream" entry after the remote tone, with its URI under a stream path on the same local server. Starting from row 0 would leave the stream unreachable in the next/previous test. So I will open the screen and tap row 1 instead. Then next lands on "Live stream", previous returns to "Remote tone 440 Hz", and the first test sees the remote title in the title line. The recreate test, which steps forward before pausing, now expects "Live stream" after recreation. I keep its seekbar max of 120000 as it is, and I need to confirm that the stream item still reports that duration.

For cleanup I would rather not copy a per-class @After into every new screen test. Instead I will make ScreenTestHelper a JUnit rule, held as a public final @Rule field, so that it tears down whatever it opened after each test. That rule has to track every controller passed out by open, not just the last one. Otherwise the repeat test, which opens twice, would still leak. This is probably the reason the repeat test can stop destroying its first controller itself and only pause and stop it before runServices and reopening. I need to make sure the helper's teardown tolerates a controller that is already stopped, and that it never destroys a controller twice. The @Before drops the helper construction and gets a doc comment that says which row it plays. I also have to check that the rule's setup runs before the @Before, which JUnit guarantees for rules around befores.

Other pieces move with this. ScreenTestHelper has to implement TestRule and record each controller it opens. The Audio106652 playlist data needs the stream entry. LauncherTest's SCREENS goes from 16 to 22 to match the new playlist screens in the build. Any other test class that still opens screens with a hand-written @After should probably switch to the rule too.

The tests should pin down four things: the row tapped at startup is the remote tone and it is playing; next reaches the live stream with the stream URI exactly; previous returns to the remote tone while the player stays Playing; and after recreation the paused state keeps the stream as the current title. The launcher count guards against a screen missing from the build.